The menu tests leave two things uncovered. Nothing checks when a game counts as new or when Continue becomes available from the saved record. Nothing checks that the how-to-play pages stop at the first and last page when asked to go past them. I want tests that pin both behaviours, so that changes elsewhere in the script and the item work cannot quietly break the title menu.

The how-to-play test pages forward by tapping the "next" button. It checks that "previous" is invisible on page 0 and "next" is invisible on the last page. Hiding a button only stops a tap on it. It does not show that the page logic itself refuses to step out of range. So I call HowToPlayView.showPreviousPage while on page 0 and expect currentPage to stay 0. After reaching the end, I call showNextPage and expect it to stay at 4. I call the static helpers directly because an invisible view cannot be tapped.

For the title menu I write into the saved preferences through saved() and ask EternityfortheDying.isNewGame and the continue check. That second check has an unclear name, access$1200. The boundaries I want fixed are these. With empty preferences the game is new and cannot continue. With R88 at "1" and R24 at "0" it is still new and still cannot continue. With R88 at "2" and R24 at "1" it is no longer new and can continue. The middle case matters because a record value of exactly one should still count as a fresh game. If the helpers turn out to read other keys, the test will show it.